In the account-switching screen, the rule for which account counts as the default selection is written out twice: once at setup and again when a switch fails. Each copy looks up the user service three times. The rule is to use the master profile's id2 when it is positive, otherwise its id. The two copies can drift apart. I want one definition of the rule, used in both places, with behaviour left exactly as it is now.

Today `selectedUserId` is assigned by the same inline expression in two places, the setup block that adds the recycler view divider and `onSwitchFailure`. Each copy calls `ServiceManager.get(IUserService::class.java).userSession.masterProfile` twice when it runs, and checks `id2 > 0` to choose between `id2` and `id`. Nothing is broken. The risk is that someone changes the fallback in one spot and forgets the other, so a failed switch would restore a different selection than the one the screen opens with.

I'll add a small private function that fetches `masterProfile` once and returns `id2` if it is greater than zero, else `id`. Both call sites will use it. Reading the profile once per call also avoids any mismatch between the condition and the value it returns. The comparison stays strict, so an `id2` of zero or less still falls back to `id`. A test should check both branches: a master profile with positive `id2` gives `id2`, and one with zero `id2` gives `id`, the same at setup and after `onSwitchFailure`.